Tests that check whether a friend request or removal reached the other user do it with ad hoc helper code in the shared test base class. That code scrapes raw HTTP text with regexes and derives the password from the login. The wanted outcome is a proper, reusable way for tests to act as another chat user and read that user's events. The base class should stay free of this one-off HTTP plumbing.

Right now the base test class has a chatEventsOf(login) method that plays another user's chat client. It builds a host string from mChatServer's port and makes the password by reversing the login. It posts a JSON login and pulls the connection id out of the response with a regex replaceAll. Then it GETs the poll endpoint and returns the body as a string, with a private httpText helper doing the raw HttpURLConnection work. This is brittle. The regex quietly returns the whole answer if no connection field matches, and callers pass opaque logins like "etp_00000004" rather than a user id and name. The knowledge of the chat protocol also lives in a test base class instead of next to the chat code.

I want a chat peer object in the chat package that takes the server port, a user id and a display name, and has a receive method that returns the pending events. Then I can delete chatEventsOf and httpText, along with the InputStream import that only httpText used. The other HttpURLConnection code in the base class, the form-post method that returns a JSONObject, stays. The callers in NotificationTest and OtherUserProfileTest need to switch to the peer, and they keep asserting that the events contain the expected request_type. Those tests should still show that request_type 1 reaches Dave (id 4) or Bob (id 2), and that request_type 2 reaches Bob. They should also show that the peer sees only its own user's events.